Several view-binding and intent-extra classes, including OrderWriteActivity_, carry casts that do nothing, such as (View) on view lookups and (String) on Bundle string reads. They add noise and set off redundant-cast warnings. The goal is to remove them across the affected classes without changing runtime behaviour or any public signatures.

In OrderWriteActivity_, photoMain is assigned from hasViews.internalFindViewById wrapped in a (View) cast. serviceId is read via extras_.getString wrapped in a (String) cast. The serviceId builder method casts the result of super.extra back to OrderWriteIntentBuilder. The first two casts cannot change anything: the lookup already yields a View and getString already yields a String. The builder cast only matters if extra returns a wider type. Dropping it compiles only if extra already returns the builder type, probably through a self-typed generic, so I need to confirm that before removing it. The narrowing casts to CheckBox, GridLayout and Button convert from View to a subtype, so they stay.

The same pattern turns up in many other classes, and I'll clean them the same way. These include (View) on back and "more" lookups, (String) on getString and on typed property get() calls, and (int) on getInt. Each edit must keep the type identical so the compiled behaviour stays the same, and a clean build is the real check. A test could still confirm that serviceId is taken from SERVICE_ID_EXTRA when that key is present.